The emoji detail screen has three problems. First, the background border worker is only shut down when the user presses back, so it keeps running if the activity is destroyed any other way. Second, the text-entry dialog puts focus and the soft-keyboard handling on the preview field instead of the field the user types into, so the keyboard doesn't come up where it should. Third, resetting the font can crash when the grid on screen is an emoji list and not the font list. All three should be fixed.

Right now borderPresenter, a BackgroundTask, is created in onCreate only when it is null and started right away. The comment there says it is stopped and cleared in onBackPressed, and that is the only teardown. If the activity goes away without a back press, for example when the system finishes it or the user navigates some other way, the task keeps running and keeps a reference to the activity. I'll override onDestroy to do the same thing: if the presenter is non-null, stop it and null it out, then call super. The null check matters because onBackPressed probably cleared it already, and the presenter must not be stopped twice. I'll update the comment too.

In the dialog setup, the SoftInputFocusListener and requestFocus are attached to previewText. The field the user edits is editText, so the keyboard logic is tied to the wrong view. I'll move both calls to editText and leave the window layout and transparent background as they are.

The font-reset branch casts recyclerView.getAdapter() to FontAdapter whenever the adapter is non-null. The comment admits the cast only holds when the font grid is showing. With an emoji tab showing, this throws ClassCastException. I'll replace the null check with an instanceof FontAdapter check, which also covers null. That means selectFont(0) is simply skipped when fonts aren't shown. The settings reset, refreshBorderModel and setResult still run before it, so nothing else is lost.

Tests should cover three things: destroying the activity without a back press stops the presenter, the reset path on an emoji tab doesn't crash, and opening the dialog focuses editText.